The story cover editor runs on a different eraser view from the regular emoji editor, even though the two screens share the same erase layout and tools. The story screen's deferred setup still builds that separate view and refers to layout control names and a mode-setting call that no longer match. The story editor should run on the same eraser view as the emoji editor and use the current layout controls, so both screens behave alike: Magic, Erase, Repair and Zoom tabs, the same starting slider values and labels, and one shared implementation to maintain.

Today the deferred setup runnable has two branches that are meant to do the same work. Kind 0 is the emoji screen and already uses CoverImageEditor. Kind 1 is the story screen and constructs a DrawingView instead. Both branches reach the layout through names like editorContainer, tabLayout, circleSpaceSeekBar, eraseOffsetSeekBar, eraseSmoothSeekBar and magicSeekBar, plus the labels eraseOffsetText, circleSpaceText and eraseSmoothText. Both switch tools with setDrawMode. The story activity now declares storyEmojiModel as a CoverImageEditor, and its resetProgress uses binding.magicEraseSb. So the DrawingView construction here no longer fits the field, and the old binding names probably no longer match the layout ids.

CoverImageEditor's constructor takes the context, the source bitmap, the image width and height, and the view width and height. That lines up with the arguments the story branch already passes: sourceBitmap, progressValue, BitmapHolder.counter, emojiIndex and emojiSize. I can swap the constructed type without reshaping the call. The editor switches tools through setTool, with ERASE as 0 and MAGIC_ERASE as 2, so setDrawMode(2) becomes setTool(2) and the later setDrawMode(0) becomes setTool(0). setCircleSpace, setEraseOffset, setEraseSmooth and setMagic keep the same names, so those calls stay as they are. Once nothing here uses DrawingView, its import goes too.

For the binding I mean to use the names the layout probably exposes now. imageEditLayout is the container and editToolsTab is the tab strip. The seek bars are offsetSeekbar for circle space, eraserSizeSb for erase offset, smoothProgressSb for smoothing and magicEraseSb for magic. The labels are eraserSize, offsetProgress and smoothProgress. The mapping is not one-to-one by meaning: circle space goes to a bar called "offset", and erase offset goes to one called "eraser size". I'll keep each listener on the bar it drove before so behaviour does not shift. Kind 0 gets the same renames, because both branches share one binding shape. I could fold the two branches into one helper, but the listener classes differ (TabSelectedListener against ToolTabSelectedListener, and the "2" seek listeners). For now I'll keep the branches parallel and fix the comment so it no longer names DrawingView.

The ordering matters and stays as it is. Erase is selected before setOnTabSelectedListener is attached, so the listener does not see that first selection. The progress values 50 and 5 are set after the seek listeners are attached, so the listeners fire, and then the same values go to the editor directly. The circle space bar keeps its existing progress, which replaces the 20 set before the try block. The labels show half the progress by integer division, so they read "25" and "2". The try block only logs failures. A bad binding name would fail at compile time, not there, but a throw partway through would leave tool 2 and circle space 20 in place.

Other callers still need a look. The save listener and the multi-screen listener now use the editor's commit, renderBitmap, exportBitmap and originalPixels, and they appear to be moving already. I should still check every other place that touches storyEmojiModel or the old binding names, and check that the layout really defines each new id.

A test should check the state after setup on the story screen. It should find a CoverImageEditor attached to the edit container. The tool should be 0, with four tabs in the order Magic, Erase, Repair, Zoom and Erase selected. The erase offset should be 50 and smoothing 5, the labels "25" and "2", and the circle space equal to the offset bar's progress. It should also confirm that the emoji screen still ends in the same state.